The click dispatcher no longer builds: three of its branches still call members of the table view, the numeric keypad and the order-queue listener by names those classes no longer have. It needs to compile again and keep each click doing what it did before.

The dispatcher switches on a case index and forwards each click to a fragment or view. The selection-clearing branch calls reloadData on fragment.views.table. The symbol-search branch calls refreshDisplay on symFragment.numPad after setting the input text. The order-queue branch reads qView.queueListener and calls onRowClicked with the row taken from an Integer tag. These names probably no longer match the current APIs of TCTableBaseView, TCUCNumPadView and the order-queue view and its OrderQueueListener. Their current counterparts are probably postAdapterUpdate, refreshContent, the field listener and the callback onOrderQueueUpdated. I still need to open each class to confirm that.

I keep the fix to renames at the call sites. I leave the null checks and the instanceof Integer guard as they are, so non-Integer tags are still ignored. Adding old-name aliases to those classes would spread the drift instead of removing it. One open point is whether onOrderQueueUpdated really means a row was clicked, or whether it is an update hook. I need to check its contract. A test should click each of the three branches and check that the table refreshes, the keypad redraws showing the keyword, and the listener receives the right row.